ViewOffsetHelper.applyOffsets moves its view through calls on an unclear helper class, go, using the one-letter methods d and e. No reader can tell what those calls do. The view should still be offset vertically and horizontally toward its targets, but through the standard support-library view offset calls, so the intent is readable and maintainable.

Today applyOffsets computes two deltas, each the target minus the movement already applied since layout: targetTop - (view.getTop() - initialTop) and targetLeft - (view.getLeft() - initialLeft). It hands them to go.d and go.e. From the arithmetic and the order, d probably shifts the view vertically and e horizontally. Nothing in the names says so. The fix is to call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight directly, with the same arguments in the same order, and import android.support.v4.view.ViewCompat. I keep the delta math and the explanatory comment as they are.

Other classes are moving the same way, such as ViewHelper's isLaidOut check and DefaultViewRefresher's postInvalidateOnAnimation. So once nothing else references go, I still need to check whether it can go away. A test should pin down the delta logic. With initialTop 100, current top 120 and targetTop 30, the view should end up moved by 10, so its top reads 130. The horizontal axis should behave the same way. A repeated call at an unchanged target should leave the position stable.